Tapping the bookmark button flips the icon and flag at once, and the toast always says "更新しました" even when the save fails. The screen then shows a bookmark state that was never stored. On a failed save, the flag and icon should go back to what they were, the error should be logged, and the user should see an error message instead of the success one. Also, when the secondary word value is null or empty, it stays unset. It should fall back to the main word.

Right now clickBookmarkButton reads "bookmarked" from wordObject and swaps the icon. It toggles the flag and stamps bookmarkedAt when bookmarking, then calls saveInBackground. The callback ignores its ParseException and always shows the "更新しました" toast. A network or server failure leaves the in-memory object and the button showing a state that does not match the backend, and the user is told it worked.

I make the original flag final so the callback can restore it. When e is non-null, I put the old value back on the object, log the exception, and show "エラーが発生しました。". Then I return early, so the success toast only appears when there is no error. The callback can arrive after the activity has moved to a different word, so I capture wordObject in a local savedObject. The rollback always goes onto savedObject. The icon is only reset when wordObject is still that same object, so a late failure cannot repaint the button for another word. The icon to restore comes from the old flag: unbookmark_for_dictionary if it was bookmarked, to_bookmark_for_dictionary if not. I check that this matches the drawables the toggle branches already use.

Separately, in the display code, word_ is only used to set searchWordTextView when it is non-empty. Otherwise it stays null or empty. I set it to word in that case, since later code probably relies on word_ holding a usable value.

Tests should force a failed save and check that the flag and icon are restored and the error toast shows. A successful save should still show "更新しました". If the word object is swapped before a failure arrives, the current button must be left untouched.